The tutorial detail screen extends an unclear base class `e` and configures its toolbar through unclear calls like `a(toolbar)` and `g()!!.a(title)`. Nobody can tell what this code does. It should read as a standard support-library activity with a titled toolbar that has an up button.

Today `ActivityDetail` imports `android.support.v7.app.e` and extends `e()`. In `onCreate` it calls `a(toolbar)`, then `g()!!.a(title)` and `g()!!.a(true)`. From how they are used, these clearly mean installing the toolbar as the action bar, setting its title to the LINK and NAME extras joined with a dot, and turning on the home-as-up indicator. I'm replacing them with `AppCompatActivity`, `setSupportActionBar`, `supportActionBar!!.title` and `setDisplayHomeAsUpEnabled(true)`. The overloaded `a` could be mapped to other setters, since more than one action bar setter takes a String or a Boolean argument. The navigation listener that calls `finish()` stays as it is.

`ActivityVideo` gets the same rename, and the other activities probably need checking for `e`. The `com.google.android.gms.ads.c_2` import is still unclear and needs a separate look. A test should check that the detail screen shows the combined title and that the up arrow closes the activity.